In the City level, the wire surge's warning sweeps do not show up where they should. Nothing puts them over the wire the surge threatens, so players get no useful warning of which wire is about to surge. The warnings need to be drawn centred above that wire, like other sprites are. The story-level test should confirm that they are.

The warning render loop sets the opacity for each instance. It then multiplies the scale, offset, rotation and model matrices from scaleMatricies, rotationMatricies and modelMatricies at offset i * 16, using the outer WireSurge's arrays as scratch space. Nothing in this loop ever fills those per-instance matrices from locations, scales and rotations, so the warnings draw with whatever the arrays already hold, probably identity. StaticAsset.render builds them itself, and this loop has to do the same. I am rebuilding them only when updateMatrix is set, with translate using z / 10 and rotate about the z axis, and clearing the flag after the loop so the work is not repeated every frame.

One edge case: anything that moves a warning has to set updateMatrix again. The code that positions the warnings on curLevel still needs a look to confirm it does this. The test should read the first warning's modelMatricies: translation x should be 640 and y should be levels[curLevel] + 10 while it is visible.